On the product intermediate page, if the product fails to load (for example, the server cannot be reached), pulling down to refresh does not bring it back. Once the server answers, a pull-to-refresh should load the product properly: the shop name and the grid of items should appear, without the user having to leave and reopen the page.

When InterMediatePageActivity opens and the product request fails, a later onHeaderRefresh probably does not repeat the original product load. It may refresh only part of the page, or depend on state that is set only after a successful first load. So the shop name and the grid stay empty. I still need to read the refresh path to find out exactly what it skips. The likely fix is to have the header refresh run the same full product load as the first open, rather than adding a separate retry button. Related failure handling in other screens is probably being fixed alongside this: load-more in the order list, and the search keyword escaping.

The test first points SettingManager.url at an address where nothing answers, then opens the page for id 520001001. It then points the url back at the test server, calls onHeaderRefresh(null), advances time and settles. It pins two things: txt_shop_name reads "优衣小铺", and the gridView adapter holds 2 + 8 items. Passing null for the view means the handler must not rely on its argument.